The BLE connection manager is unreliable in several ways. Data from broadcast-only devices that arrives in scan records is never parsed, because the device lookup never matches. Shutting the manager down leaves devices connected, and the error log fills up. Checks that decide whether a device needs a connection compare against the wrong field of its Bluetooth type. The reconnect timer uses unreadable reactive types, which makes it hard to maintain. Device handlers are now supplied as protocol factories, and the manager must build its handlers through them so that the new device types can connect.

Today `connectDevice` asks `DeviceHandlerFactory.createHandler` for a factory and calls `getHandler()` on it. The new per-device classes, such as the urine analyser and lipid panel tasks, extend `BleProtocol.ProtocolFactory` and expose `createProtocol()`. So the manager should take the returned value as a `BleProtocol.ProtocolFactory` and build the handler from it. The null check and `saveConnection` stay as they are. `createHandler` itself probably needs its return type updated, and I will confirm that in the factory.

The broadcast path inside the scan callback has a plain bug. It calls `snDevice.equals(device.getAddress())`, which compares an `SNDevice` with a String. The comment above it already says this only works if `equals` accepts a String, and I don't want to change `SNDevice.equals` to do that. The other scan callback further down already compares `snDevice.getMac()` with the address. I'll use the same comparison here so that broadcast-only devices reach `parseData`.

The type checks all compare the Chinese labels for "low-energy Bluetooth" and "low-energy Bluetooth that needs no connection" with `getBoothType().getName()`. That happens in the reconnect scan, in both scan-record handlers and in `reconnectDevice`. The human-readable label probably lives in `getDesc()`, while `getName()` returns something else. If so, none of these branches ever match. That would also explain why broadcast devices were never parsed even apart from the `equals` bug. I'll switch all four places to `getDesc()` and check the enum to confirm which accessor holds these strings.

The reconnect timer is built from types with unclear names: a `g_2<Long>` field, a `b_2` disposable, and calls named `a` and `b`. The scanner goes through the same cleanup. In the manager, the timer becomes `Observable.interval(1, 500, TimeUnit.MILLISECONDS, Schedulers.io())` observed on `AndroidSchedulers.mainThread()`. The subscription is kept as a `Disposable`. The guard in the start method uses `isDisposed()`, and the stop method calls `dispose()`. The behaviour is meant to stay the same: an initial delay of 1, a 500 ms period, ticks delivered on the main thread, and the same tick, error and complete callbacks. I'll write out fully qualified names where the existing code style does, rather than add imports that might clash.

`finish()` clears `connections` before calling `removeAll()`. The comment there says `removeAll` then finds no handler and only logs errors, so live GATT connections are never closed. The fix is to swap the order: first `removeAll()`, then clear the map, then clear the listeners and pending devices, and finally stop the timer. I considered moving the clear into `removeAll` itself. I'm leaving it alone for now because other callers may rely on its current behaviour.

Tests should cover four things. First, `finish()` disconnects every registered handler before the map is emptied. Second, a scan record from a device whose type description says it needs no connection is passed to `parseData`, and one from an unrelated address is not. Third, `reconnectDevice` returns early for such devices. Fourth, starting the connect thread twice while the subscription is live does not create a second timer, and stopping it disposes the subscription and resets `threadIdle`.